The RTSP client class has two misspelled identifiers. The date pattern constant used to build the "Date:" header in outgoing requests is named as if it were a "data" format, and the private field that tracks play state is spelled "PlaySate". Both make the code harder to read and search, and anyone grepping for "date format" or "play state" misses them. Please correct the spelling of both names everywhere they are used in this class. Runtime behavior should not change: the same date pattern and locale, and the same play-state transitions.

Right now the companion object holds the date pattern under the name DATA_FORMAT. The routine that appends the "Date:" header builds a SimpleDateFormat from that constant with Locale.US. Separately, the private Int mPlaySate records whether the last command moved the client to STATE_CONNECTED or STATE_STARTED. The play routine and the code after the M-something request set it to STATE_CONNECTED, and the pause path sets it to STATE_STARTED. The do/while loop in the receive path that reads responses reads it to decide when to stop. That loop ends when the line is null, the state is one of those two, or the line contains "Public". Both names are typos, not different concepts, so the fix is a pure rename.

I'll rename them DATE_FORMAT and mPlayState. mPlaySate is private, so every use sits in this class: the declaration, the loop condition, and the three assignments. DATA_FORMAT is a public const in the companion object, though, so something else in the project could refer to RTSPClient.DATA_FORMAT. I still need to search the project before dropping the old name. If anything depends on it, I could keep a deprecated alias. That seems unnecessary for a header-formatting detail, and I'd rather not leave the misspelling around if nothing uses it. Reflection or string lookups on the field name are unlikely for a private var, but a quick search costs little.

Nothing else should change. The pattern string "EEE, MMM dd yyyy hh:mm:ss z" stays the same, and Locale.US keeps day and month names in English. The loop condition keeps its structure, including the redundant `line != null && line!!` check. I'll leave that alone so this edit stays a rename only. The local variable named dataStr has the same flavor of typo. Renaming it is optional, and I'll keep the scope to the two names requested.

For tests, the useful checks are that the "Date:" header still parses with the expected pattern in English, and that play and pause still set the state that ends the response-reading loop. Mostly, though, a clean compile confirms the rename is complete.